Captured frames from the live MJPEG camera view do not end up anywhere useful. The save is given no folder, and the path recorded for the media library begins with the literal text "null". Saved shots should go to the device's public DCIM folder and show up in the gallery.

Right now saveFrame builds a name like IMG_<millis>.jpg and calls BitmapStorage.save with a null folder. It then builds absoluteFilePath by concatenating null with the file name, which yields the string "null" followed by the name. That string is then put into ContentValues for MediaStore, so the entry points at a path that doesn't exist. The cause is simply that no directory was ever chosen.

I'll resolve the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with a trailing slash and use that same string for both the write and absoluteFilePath, so the file on disk and the MediaStore record can't drift apart. I'm writing through app.image.ImageSaver.saveBitmap, the helper the new MjpegActivity also imports, so both save paths share one writer. I still need to check that ImageSaver creates the folder when it is missing and that the storage permission is in place. A test should check that the saved file exists under DCIM and that the registered path matches it exactly.